The broadcast action names and the extra key that carry a connected DevEdge board between the Bluetooth layer and the screens are typed as raw string literals in many places. Examples are "dev-edge-board-connected", "dev-edge-board-updated", "dev-edge-gatt-error" and "dev-edge-board". The sender and each receiver have to spell them identically. A typo in any one of them silently breaks delivery, and renaming one means hunting down every copy. I want each of these names defined once and shared by the code that sends the broadcasts and the code that receives them, with no change in app behaviour.

Right now the connection bottom sheet registers three receivers through LocalBroadcastManager with IntentFilters built from literal strings: "dev-edge-board-connected", "dev-edge-board-updated" and "dev-edge-gatt-error". Its connection and update receivers then pull the board out with getSerializableExtra("dev-edge-board"). BluetoothConnectionManager builds its intents from the same literals in broadcastConnectedDevBoard, broadcastDevBoardUpdate, broadcastDevBoardGattError and broadcastDevBoardDisconnect. The fragments read the extra with the same key. Nothing ties these copies together except that they happen to match, and a mismatch would give no compile error, only a receiver that never fires or an extra that comes back null.

The fix is to move these strings into a shared constants object in the utils package and reference it from both sides. I'm doing this in the manager, the bottom sheet, SettingsFragment, MotionFragment and EnvironmentSensorFragment, plus any other receivers that still need a look. I could also wrap registration in a helper on the manager. That would be a bigger restructuring, though, and plain constants keep every call site's shape intact. While I'm in the manager I'll replace the magic command type numbers (2 = subscribe, 0 = read, 1 = write) with named values from the device package. In EnvironmentSensorFragment I'll swap the unit strings "Celsius", "Millibars" and "Lumens" for constants as well, since they are compared in one place and assigned in another.

The constant values must stay exactly equal to the current literals. The one thing that can go wrong here is a constant holding a slightly different string, which would break every listener. The disconnect action "dev-edge-board-disconnected" also gets a constant. Whoever listens for it has to switch over too. I'm deliberately leaving the unsafe casts on getSerializableExtra as they are. They are a separate concern and out of scope here.

For testing, I want a check that each constant equals its previous literal. That protects stored or external expectations. I also want an instrumented check that a board sent through broadcastConnectedDevBoard and broadcastDevBoardUpdate reaches a receiver registered with the new filters. The board should come out intact under the shared extra key, and a GATT error broadcast should still reach its receiver.